The comment item screen's binding exposes the reply container as fragmentContainer, but the layout view's id is fragment. The name does not match the layout, and the docs have to explain the mismatch. The binding field should carry the view's own id name so code and layout agree.

Right now CommentItemBinding declares the FrameLayout for the reply container as fragmentContainer. Its constructor also takes and assigns a parameter by that name. The layout id is fragment, though, and the doc comment on ActivityCommentItemBinding has to say that the view with id fragment "fills fragmentContainer". Binding field names normally come from view ids, so the odd name probably just causes confusion. I'm renaming the field and the constructor parameter to fragment rather than keeping an alias or renaming the layout id. Changing the id could affect other places that reference R.id.fragment, which I still need to check.

Every caller has to follow. CommentItemActivity.showFragment sets binding.fragmentContainer.visibility before placing the fragment, so that becomes binding.fragment. The ActivityCommentItemBinding doc should drop the fragmentContainer clause. I should search for other uses of the old name and for subclasses that call this constructor positionally. Parameter order doesn't change. A test should confirm that showFragment makes the fragment view visible and that the reply fragment lands in it.